The room manager screen is out of step with the renamed room-item layout ids, the base activity's subtitle call and the list adapter's data call. It should build again and keep its behaviour: subtitle, delete menu, edit screen and live room list.

The activity dispatches item child clicks on R.id.iv_delete and R.id.iv_edit. It sets its subtitle through configSubTitle and pushes each observed roomListData into the adapter with setData. The item layout ids are probably now dialog_rooms_manager_delete_iv and dialog_rooms_manager_edit_iv, since the same renaming is happening in other screens. The base activity probably offers setSubTitle, and the adapter probably offers setList. That leaves stale references here.

I only point the existing calls at the new names. I keep the routing as it is: delete still opens showRoomMenu(p), edit still calls startEditRoom(p), and the ItemTouchHelper drag setup stays. I still need to check that the item layout declares both new ids and that they are registered as child-click views. Otherwise taps fall through silently instead of failing to build. I should also confirm that setList replaces the list rather than appending. A test should show that each icon triggers its own action on the tapped position, and that a new room list fully replaces the shown rows.